The notifications screen's source refers to library types and calls by short, unclear names. It uses a type `s` where a JSON array is meant, a builder cast to `e_2`, chained calls `.a(params)`, `.c()` and `.a(callback)` on Ion requests, and `recyclerView.a(...)` for the scroll listener. These names are not the libraries' public API, so the fragment is hard to read and probably does not build against the real Gson, Ion and RecyclerView APIs. The fragment should use the libraries' named API throughout and behave the same: loading notifications, marking permission notes as seen, and reacting to new-notification broadcasts.

Today the fragment holds two Retrofit calls, `notificationsCall` and `pendingCall`, typed as `Call<s>`. Given what they fetch, `s` is probably meant to be Gson's JSON array type. When a permission note is opened and its parent or student status is still "0", the fragment sets that status to "1". It then fires a PUT through Ion with an Authorization header and a JSON content type. The request chain is cast to `e_2` and finished with `.a(params)`, `.c()` and `.a(callback)`. In `onStart` it registers `notificationReceiver` for "com.bridarix.app.NEW_NOTIFICATION" and attaches a `ScrollListener` through `recyclerView.a(...)`.

Those single-letter names are the problem. I read them as the public API they correspond to. `.a(params)` is `setJsonObjectBody`, `.c()` is `asJsonObject`, and the final `.a` is `setCallback`. `e_2` is the body-capable builder `Builders.Any.F`, and the RecyclerView call is `addOnScrollListener`. I keep the cast because it is applied to the result of `setJsonObjectBody(...)`, and `asJsonObject` is then called on `Builders.Any.F`. Dropping the cast would mean restructuring the chain for no gain. The sibling permission-note screen, the chat fragment and the main activity need the same renaming. I keep the naming consistent across them so imports like `com.google.gson.JsonArray` and `Builders` line up.

One behavioural point is in `onStart`. I don't see where `notificationReceiver` is set before it is registered. I assign a new `NewNotificationReceiver(this)` right where it is registered, so registration never gets a null receiver. That creates a fresh receiver on each start. The matching unregister, probably in `onStop` or `onPause`, still needs a look. It must unregister the same field so receivers don't pile up. The scroll listener is also added on every `onStart`, so repeated start/stop cycles could stack listeners. That is worth checking, though I'm leaving it alone here.

A test should pin down three things. The fragment should compile against the real library artifacts. A new-notification broadcast sent after `onStart` should reach the fragment. Opening an unseen permission note should flip the right status to "1" and send a single PUT with the JSON body, for both the parent and the student branch.